The library search result collector still expects the project's own ApiResponse wrapper, but the search flow now emits plain Retrofit responses. The collector's invoke cast has to accept them, or it fails at runtime. A successful search should still update the screen state with the event.

Today LibrarySearchResultCollector casts its first argument to ApiResponse in invoke and then reads `raw.isSuccessful()` in invokeSuspend. When that passes, it wraps `$event` in an EventWrapper with code 1 and calls `$viewModel.updateState`. The body is never read, and a failed response leaves the state as it is. The upstream flow is moving to hand coroutines a `retrofit2.Response` directly, as the sibling handlers are doing too (LibrarySearchResultsHandler, ConditionalPostCoroutine, the feed coroutines). So the ApiResponse cast would throw a ClassCastException.

The smallest fix is to swap the import and both casts to Response and call `isSuccessful()` on it directly, because Response already has the success flag that `raw` exposed. I keep the existing behaviour: success-only update, body ignored. A test should check that a successful Response produces exactly one updateState call with the event wrapped under code 1, and that an unsuccessful one produces none.